My Creations screen is out of step with the rest of the app, which is moving to AndroidX and Glide and now hands images to the share screen in a new form. Today it still passes a raw absolute file path to the share screen, implements the old interstitial callback, and loads thumbnails through an unclear image-loading wrapper. Sharing a saved creation should open the share screen the same way the editor does, with a shareable content URI and file name. Thumbnails and the interstitial-before-share flow should keep working as before.

Right now MyCreationsActivity extends the support-library AppCompatActivity. When the user shares a creation, it shows an interstitial through InterstitialHelper, and in the onFinished callback it starts MyShareActivity with the "share_path" extra holding the absolute path, "isFrom" set to true, and request code 12345. Each grid cell loads its thumbnail through e_2, a wrapper whose purpose is unclear from its name, with a 0.1 thumbnail factor. BgActivity is switching to a different contract: it wraps the file in a SavedImage, whose path is a FileProvider content URI built with R.string.provider and whose name is the file name, and sends it as "media_object". MyShareActivity will probably read only that extra now, so this screen has to send the same thing.

I will build the SavedImage from creations.get(selectedIndex) in the same way BgActivity does, keep "isFrom" and the request code unchanged, and move to androidx AppCompatActivity and FileProvider. The callback method becomes onComplete, which means InterstitialHelper.AdCallback has probably been renamed and should be checked. For thumbnails I will call Glide directly with the same 0.1 thumbnail, so the grid behaves the same and the unclear wrapper is gone. Building a file:// Uri would be simpler, but it would not match what BgActivity sends, and it likely fails on newer Android.

One edge case: getUriForFile throws if a creation lives outside the roots declared in the provider paths. Creations are now saved under StorageHelper's root instead of external storage, so the provider XML still needs a look. A test should check that sharing a creation reaches MyShareActivity with a media_object carrying a content URI and the correct file name, with isFrom set to true.